UI tests call performClick directly on views, which fires the listener even when a real user could not tap the view, such as when it is hidden, disabled or not yet laid out. Tests should interact the way a user does, so that they catch unreachable controls.

In the reward test, after `populateItems()` on the grid's shadow, the test takes the first child's `reward_grid_item` and calls `performClick()`. It then expects an AlertDialog whose message is "余额不足，请充值", having already checked before the click that the balance is shown as "30". `performClick()` runs the click listener without checking whether a user could reach the view. So a reward tile that is invisible, disabled or zero-sized would still pass this test.

I want one shared test helper, `UserTap.tap(View)`, that refuses to click unless the view is actually tappable, and I will use it everywhere tests click views. This is better than adding visibility and enabled assertions in each test, which would be repetitive and easy to forget. The same swap applies to the feed, shelf, search, rank and popup tests. In the rank test, I should tap the attached list child rather than a detached `getView` result. Here the test should still pin down that tapping the first populated grid tile with too little balance shows the low-balance dialog. The assertions stay as they are.